In the three-column grid, the bottom spacing is wrong whenever the item count is a multiple of three. For example, with 6 items the real last row still gets a bottom gap. Only the true last row should go without a bottom gap, so the grid's spacing stays even.

GridSpacingDecoration.getItemOffsets gives every item a bottom inset of itemSpacing, except items whose row, adapterPosition / 3, equals lastRowIdx. Right now lastRowIdx is computed as getItemCount() / 3. That is correct when the count is not a multiple of three: with 7 items it gives 2, the row holding position 6. With 6 items it gives 2, but the last row is row 1 (positions 3 to 5). No item matches, so every item gets the gap, including the bottom row. Using (itemCount - 1) / 3 gives the zero-based index of the last position's row in every case. That is the simplest change that keeps the existing equality check. I'll also update the class doc and the inline comment so they describe this rule.

For an empty adapter, (0 - 1) / 3 is 0 in Java's truncating division, which is harmless because no children are laid out. A count of 1 gives row 0, which is correct. A test should cover counts of 6 and 7 and check that exactly the last row's positions get a zero bottom offset. A count of 3, where row 0 is the last row, is also worth checking. Other call sites that rely on the old spacing probably need a look.